The account JS registrar no longer fits the JS SDK. The SDK's handler contract, and the factory type that web container registration accepts, have moved to a unified handler package. The account module still uses the old factory and API types. Account JS calls should register and run under the current SDK contract.

Right now AccountJsRegistrar registers its account.* method names, including account.signWG, account.logout and account.getThirdPartyToken, with an anonymous JsApiFactory whose create() returns a JsApi. WebContainerService.registerApis now takes a JsApiHandlerFactory from com.uc.base.jssdk.handler. AccountJsApi itself now implements JsApiHandler with hasPermission and needsMainThread. So the registrar's imports from com.uc.base.jssdk.api and its anonymous class types are stale, and they probably no longer compile against the service signature.

The smallest fix is to swap the imports and change the anonymous class to JsApiHandlerFactory, with create() returning JsApiHandler. I'll keep the body that builds a new AccountJsApi on every call, so no handler instance is shared between calls, as the existing comment says. I'll also check that the surrounding registration code, which I'm not touching, still passes the method array and factory in the order registerApis expects. A test should confirm that each listed account method resolves to a fresh AccountJsApi instance.